The serializer classes carry a `@kotlin.Deprecated` annotation whose level refers to `VisibilityLevel.HIDDEN`. That does not name the deprecation level enum, so the annotation is wrong. The serializers should be hidden the way synthesized declarations are meant to be, using one consistent, fully qualified level across all of them.

Right now `InternalLinkActionCardPresentationDataSerializer` and many sibling serializers are annotated with `@kotlin.Deprecated(level = VisibilityLevel.HIDDEN, ...)`. The `level` parameter of Kotlin's `Deprecated` takes a `kotlin.DeprecationLevel`, so `VisibilityLevel` is the wrong type. At best this probably fails to resolve. At worst it resolves to something unrelated, and the hide-from-callers intent is lost. At least one sibling, `ApprovalRequestPreviewLinkJsonSerializer`, already says `DeprecationLevel.HIDDEN`, but unqualified. That form depends on an import or implicit resolution I shouldn't count on.

I'm using the fully qualified `kotlin.DeprecationLevel.HIDDEN` everywhere, matching the already-qualified `kotlin.Deprecated`. That avoids adding an import to each file and leaves no ambiguity. Only the `level` argument changes; the message text stays exactly the same. This is a sweep across every generated serializer, including files I'm not editing here, so I need to grep for any remaining `VisibilityLevel` and for bare `DeprecationLevel` uses. A test or compile check should confirm that every serializer's annotation resolves to the `HIDDEN` deprecation level.